The home header view builds every request from a full URL typed inline, and the screens around it do the same. The base address is not written the same way from one screen to the next, so the banner, rebate-total, menu, message, complaint and application calls can end up at different servers. Pointing the app at another backend means editing every screen by hand. Banners that carry a link also open an older web view screen, not the one the rest of the app uses. All endpoints should come from one shared place, and banner links should open the standard web view.

Right now the header view for the home screen, IndexHeadView, makes its calls with RequestParams built from literal strings. There is a base host followed by a double slash and a path under /api/open. findBanner asks the banner endpoint for bType "6" with page "1" and size "5". findBanner0, findBanner7 and findBanner8 ask the same endpoint for bType "0", "7" and "8", each with size "1". totalBack reads the wallet rebate total, and findIndexMenu loads the menu. When a banner has no about-id but has a non-empty bUrl, the click handlers start WebView2Activity and pass the link as the "url" extra.

The real trouble is duplication. The same banner URL is written four times in this one class, and it appears again in IndexFragmentBackup, CertificationActivity and MemberApplyActivity. Those other copies do not even agree on the host. MsgActivity and MyFeedbackActivity carry their own literals as well. Any change of environment means hunting down every string, and one that gets missed fails quietly against the wrong server.

I'll put the endpoints into Constants in the utils package and read them from there: URL_BANNER_FIND_BY_ALL, URL_WALLET_TOTAL_BACK and URL_FIND_INDEX_MENU here, plus URL_USER_VER_ADD, URL_ADD_OR_UPDATE_BUSINESS_APPLY, URL_MESSAGE_FIND_PAGE and URL_COMPLAINT_FIND_PAGE in the other screens. There is another way I could go. I could keep a local field per class, or a local helper that builds the URL on top of a base. Both would still leave each class owning its own host, and that is exactly how the hosts drifted apart. A single holder of full URLs keeps RequestParams usage as it is and needs no change to HttpUtils. The query parameters stay exactly as they are: bType, page and size, with the same values in each method.

While I'm in these click handlers, I'll have the banner link path start WebViewActivity in place of WebView2Activity. I'll do the same in every screen that opens banner links, so there is only one web view in use. The extra key stays "url". I still need to check that WebViewActivity reads that key, and that it handles arbitrary outside links the way the older screen did. If it doesn't, banners would open a blank page. I also need to check whether WebView2Activity is referenced anywhere else before anyone thinks about removing it.

The edge cases are mostly about what the constants hold. The old literals all have a double slash between host and path. I need to decide on purpose whether the shared values keep it. The server probably tolerates it, but I shouldn't assume that. Because the hosts differ across screens, moving to one base may send some calls to a different server than before. That is the intended fix, but the chosen base should be confirmed against the live backend. Constants will need to define every name used above, or the build breaks. The files I'm not touching here probably still have literals of their own, and those need a search.

A test should pin down that each constant resolves to the expected path. It should also confirm that the banner methods still send bType "6", "0", "7" and "8" with the page and size values above. Finally, it should check that clicking a banner with an empty about-id and a non-empty bUrl starts WebViewActivity with that value under "url".